The RTSP media source is written against a set of in-app look-alike types (a local base media source, period, timeline, allocator, "page range" item and library-info registry) rather than the ExoPlayer library that the rest of the playback code is moving to. Because of this it cannot be handed to a standard ExoPlayer player or combined with library media sources, and every player-side type has to be mirrored. The source should build against ExoPlayer's own media source API and accept a standard MediaItem. Behaviour stays as it is: same seekability, timeline wrapping and module registration.

Right now RtspMediaSource extends a local BaseMediaSource from app.binding. Its item is a PageRange, whose `properties` field (a PlaybackProperties) holds the URI. Periods are created with a BufferAllocator, the timeline is a local SinglePeriodTimeline built from duration, live flag, dynamic flag and the item, and the static initializer registers "goog.exo.rtsp" with a local LibraryInfo. The period, the DRM request factory and the binding registry are all moving to ExoPlayer types in the same pass. So this class has to follow, or it will hand local types to a period that now expects the library's Allocator and MediaPeriod.

The mapping is mostly mechanical, but each piece needs checking. PageRange becomes com.google.android.exoplayer2.MediaItem, and the playback properties become `MediaItem.LocalConfiguration`, read from `item.localConfiguration`. BufferAllocator becomes the upstream Allocator. MediaPeriod, MediaPeriodId (now nested in MediaSource), BaseMediaSource, SinglePeriodTimeline, TransferListener and Util come from the library. The registration moves to ExoPlayerLibraryInfo.registerModule with the same "goog.exo.rtsp" string. MultiCallback is still passed through to RtspMediaPeriod, but it now lives in the annotation package rather than app.callbacks, matching the period's import. TimelineWrapper and TransportFactory stay local. I'll update the override comments so they name the library base class.

I considered keeping the local types and adapting at the boundary, with a wrapper that turns this source into an ExoPlayer MediaSource. The neighbouring classes are being converted directly, though, and an adapter would mean two parallel class hierarchies and a translation of every MediaPeriodId and Allocator. Extending the library BaseMediaSource directly keeps the class thin. Its overrides stay the same: createPeriod, getMediaItem, maybeThrowSourceInfoRefreshError, prepareSourceInternal, releasePeriod and releaseSourceInternal.

The one place where the library differs in shape is the timeline. ExoPlayer's SinglePeriodTimeline constructor wants more boolean flags plus a manifest object before the MediaItem. RTSP has no manifest, so I pass null there. For the booleans I reuse the existing fields, but the order of arguments against the library signature (seekable, dynamic, live) needs a careful look. A mistake there would quietly change how the player treats seeking and live edges. The wrapping logic stays as it is: seekable timelines go through TimelineWrapper with 1, and non-seekable ones pass through unchanged.

Edge cases: an item without a local configuration must still fail fast in the constructor. The `properties.getClass()` null check keeps that, and it now applies to `localConfiguration`. releasePeriod's loop over the period's tracks, which releases each loader and queue once and marks the period released last, doesn't touch any renamed type, so it stays the same. The static block still runs once at class load. Other callers that build RtspMediaSource with a PageRange, or that read `mediaItem` expecting a PageRange, will need updating. The factory or whatever constructs this source still needs a look.

A test should build the source from a MediaItem.fromUri, prepare it with a recording listener, and assert on the reported timeline. It should check one window whose duration, seekable, dynamic and live flags match the source's fields, which pins the argument order. It should also check that the window's MediaItem is the one passed in, and that a seekable source reports a TimelineWrapper. A second case should confirm that a MediaItem without a local configuration throws NullPointerException at construction. A third should check that ExoPlayerLibraryInfo's registered modules include "goog.exo.rtsp" once the class is loaded.